Our dialogs each take their remote ad and feature settings as a different SDK-side config type, such as ConfigModel, AdConfig, RewardConfig or BonusConfig. The same settings arrive in many shapes, which ties the dialogs to the SDK's internals. Every dialog should read its settings through one shared host-owned configuration type.

The newcomer second-reward dialog registers with AdConfigHolder.addListener and passes the callback's value into showRewardAd. That method takes a ConfigModel imported from sdk.core.base.model. It reads newcomerAllAdCode, which has to split into exactly "mode,placement", and otherwise keeps mode 5 with the default placement. Sibling dialogs do the same job with AdConfig, CalendarInfo, InteractionConfig and similar types, and TypedCallback compares its target class against ResultData. I am moving all of them to the single FeatureConfig in app.host.activity.config. Adding adapters per dialog would keep the scattered types, so I am not doing that.

Here only the import and the showRewardAd parameter type change. The parsing and fallbacks stay as they are. The lambda's parameter type is inferred, so I still need to confirm that AdConfigHolder's listener now delivers FeatureConfig and that FeatureConfig exposes the getters this method uses. A test should feed malformed codes and check that mode 5 and the default placement still apply.